When the measurement record store cannot be opened (for example, the device storage is full), the exception is only printed and delete, save and loadAll carry on with whatever store reference the object already holds. Each should instead give its usual failure result: delete false, save -1, loadAll an empty list. This keeps callers away from null or stale stores and matches the other record stores.

Today openStore in MeasurementStore returns nothing. When openRecordStore throws RecordStoreFullException or RecordStoreException, the exception is printed and the store field keeps its previous value. On first use that value is null. After an earlier use it is whatever closeStore left behind, which probably is a closed store. The public methods never learn that opening failed, so they go on to use that reference. That probably ends in a NullPointerException or a not-open error instead of the documented failure values.

I'll have openStore return true only after a successful open and false after either catch. Each caller checks that result and returns its existing sentinel. A null check on the field would miss the stale-reference case, so that alone is not enough. Throwing would change every caller's contract. The early return comes before any store work, so nothing needs closing on that path. The javadoc on openStore has to describe the new return value. The sibling stores need the same treatment so the behaviour is consistent across them. A test should force the open to fail and check that delete returns false, save returns -1 and loadAll returns an empty Vector, with nothing thrown.